ImageLoaderUtils exposes numbered display variants (displayImage3, displayImage4, displayImage7) and an options factory whose name says little. Callers can't tell which variant to use without reading its body. Image loading should go through one clearly named, overloaded display call and a clearly named options builder, so adapters read consistently and new code picks the right call.

In this goods adapter, the picture is loaded with displayImage7, using options from createOptions with the default square cover and a value of 10. The other callers do the same with displayImage7, displayImage4 (url, view, placeholder resource) or displayImage3 (url, view only). The suffixes only separate the parameter lists, so they are really one operation made into overloads by hand. I am collapsing them into overloads of displayImage. The three shapes differ in argument types, so Java can resolve them without ambiguity. I am also renaming createOptions to buildOptions. Other helpers such as getCachedOptions and createPaddedOptions keep their names, so the rename stays narrow.

Every caller has to move in the same pass, or the build breaks. That covers the adapters and LeftRightLoopStreamPicView, plus any callers elsewhere that I still need to search for. Behaviour should not change: the same URL, view, placeholder and radius value go through. A test or quick check should confirm that the goods picture still shows the placeholder and the same corner treatment, and that the price text is unaffected.